The misspelled parameter and local variable `filedName` in `EnumDesUtil` should read `fieldName`. The same kind of typos and non-standard names appear in other utilities and configuration classes. They make the code harder to read and search, so they should be cleaned up without changing behaviour.

In `EnumDesUtil`, `isContainField` takes a parameter called `filedName` and passes it to `clazz.getDeclaredField`. Further down, the method that builds the new javassist field stores `f.getName() + "Name"` in a local also called `filedName`. It uses that local for the duplicate check and for the `CtField` constructor. The misspelling causes no bug, but it breaks searching for "fieldName" and hides the intent. I rename all these occurrences and the `@param` tag in the Javadoc. Both identifiers are private or local, so no callers outside this class can break.

This is only a rename. The duplicate check still looks at declared fields only, and the `IllegalArgumentException` message stays as it is. I will do the same cleanup elsewhere in the project: `fileName` in `ConvertObjectUtil`, `filedDescMap` in `BeanUtils`, `orgin` in `TokenUtil`, the lambda parameter `x` in the Swagger configuration, and the non-camelCase fields in `RabbitAutoConfiguration`. No new test is needed. Existing behaviour should stay the same, so a passing compile and the current tests are enough.